The lifecycle monitor no longer compiles. It imports `AppContext` from a bare `analytics` package, and the shared preference helpers from `app.analytics.AppUtils`. Both have moved: `AppContext` now sits in `app.analytics`, and the helpers in a common utilities package under different method names. Tracker and StoredIds are already moving to the new helpers, so the monitor must follow. Its behaviour should not change: it should still measure the time since the last stored resume, track a session event when that gap is large enough, and store the timestamp again on pause.

Today the monitor's resume handler reads a stored long with `AppUtils.getLong(AppContext.getContext(), key, 0)` and subtracts it from the current time. If the interval exceeds `30 * 1000L`, it calls `Tracker.trackMapEvent`, writes the current time with `AppUtils.saveLong`, and then tries to report to umeng. The pause path writes the timestamp the same way. These calls depend on an `AppContext` imported from `analytics` and an `AppUtils` imported from `app.analytics`. Neither reference matches where those classes now live.

The fix is a rebinding, not a redesign. I point the imports at `app.analytics.AppContext` and `app.common.AppUtils`. I then use that class's `getLong4` for reads and `putLong2` for writes, matching what Tracker and StoredIds switch to. I keep the same keys, the same default of 0 for the read, and the same 30-second threshold. A first launch with no stored value should still produce a large interval and fire the event. I could add thin wrappers under the old names instead, but that would leave two helper paths for the same preference and invite drift. I still need to confirm that `getLong4` and `putLong2` really are the long get/put pair with the old argument order, since the names say nothing about it.

Tracker now calls `start` on the monitor, and its listener implements `onSessionStart`, `onAfterPause` and `reportSessionEnd`. So the monitor's registration method and its listener callbacks probably need to line up with those names, and I have to check that. A test should pin three things: a resume after more than 30 seconds fires the map event and updates the stored time; a quicker resume does neither; and a pause always stores the current time.